The row binding for the hamburger-menu course item can only be built by passing every view in by hand. There is no way to inflate the row layout or bind an existing view, unlike other ViewBinding classes. Adapters and callers need the usual `inflate`/`bind` entry points so they can create rows directly from the layout. When a required view is missing, the failure should name the missing ID rather than surface as an unexplained null later.

Right now `TextRowBinding` holds a root `ConstraintLayout` and three child views, returns the root from `getRoot`, and has only a constructor. Its class comment says the constructor parameters are stored under different names: divider becomes `subMenuDiv`, and the icon is probably stored as `rightIcon`. So whoever builds a row must call `findViewById` themselves and pass the results in the constructor's order. Nothing checks that the views exist. The layout is `item_hamburger_course`, and the views there are `course_title`, `divider` and `indicator`. I will look them up in that order and map them to `label`, `subMenuDiv` and `rightIcon`. I will follow the standard generated-binding shape and apply it the same way across the sibling bindings (`StatusBinding`, `TitleListBinding` and others) so every binding behaves alike.

The plan is two `inflate` overloads and a `bind` method. The one-argument `inflate` passes a null parent and no attach. The three-argument `inflate` inflates with the parent but without attaching, so the row still gets layout params, and it calls `addView` only when asked. `bind` stops at the first missing view, resolves its resource name and throws a `NullPointerException` naming it.

There are some edge cases. Passing attach=true with a null parent will throw. `bind` casts the root to `ConstraintLayout`, so a root of any other type fails. I need imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and `R`. `AppCompatImageView` is probably already imported for the field.

A test should inflate the row and assert all three fields are non-null. It should also call `bind` on a view that lacks `indicator` and check that the message names that ID.